When a voice recording is stopped or cancelled and `MediaRecorder.stop()` throws (for example, on a very short recording), the recorder is never reset or released. That leaves a native recorder holding the microphone. Stopping or cancelling should always free the recorder, whether or not stop succeeds.

Right now `stop()` and `cancel()` in VoiceRecordView call `mMediaRecorder.stop()` and then `reset()` and `release()` inside the same try block. `MediaRecorder.stop()` is known to throw a RuntimeException when nothing valid was recorded, such as a press that is released almost at once. When that happens, execution jumps to the catch, so `reset()` and `release()` are skipped. The recorder leaks and probably keeps the audio source busy for the next recording. The finally blocks clear `isCurrentRecording` and hide the view, and the one in `cancel()` also checks `listener`.

I'll move the reset and release into the finally block of both methods, guarded by a null check, and set `mMediaRecorder` to null afterward so a second stop or cancel can't release it twice. Wrapping each cleanup call in its own try-catch is an option, but a null-guarded finally is enough here. I still need to check the start path: it has to build a fresh recorder rather than reuse the nulled field, and any other use of `mMediaRecorder` after stop needs to handle null. A test should force `stop()` to throw and confirm that release still runs and the field ends up null.